Restoring an AppConfig from a Parcel goes wrong when the countries map was written as null. The reader always rebuilds a map, so the rest of the fields can come back wrong or reading can fail. A null countries map should survive the round trip as null, and applicantId and the trailing strings should be read correctly.

Right now createFromParcel reads applicantId and then always creates a LinkedHashMap and passes it to source.readMap. When the writer wrote a null map, the parcel holds a negative size marker in place of the entries. As far as I know, filling a caller-supplied map does not handle that null marker, so countries comes back as an empty map rather than null. The parcel position may also end up wrong for the two readString calls that follow, so those fields can be misread. The AppConfig constructor already receives countries, so it probably accepts a nullable map, but I still need to confirm that in writeToParcel and the class declaration.

My plan is to peek before reading. I save dataPosition, read the size int, and rewind with setDataPosition. If the size is below zero, I consume that int and use null. If not, I let readMap read the size itself the way it does today. I could call the readHashMap variant that returns null, but it gives back a HashMap, and the code wants a LinkedHashMap to keep entry order, so I keep the peek. A test should round-trip a config with null countries and check that the result is null and both trailing strings match what was written. It should also cover an empty map and a map with several entries, checking that entry order is kept.